The notification settings feature no longer builds. The fragment, its view model and the adapter it feeds disagree about names. These include the adapter's item constructors, the state fields, the radio button state properties and the shared toolbar navigation helper. A few other fragments also import `navArgs` from the wrong package. Nothing new is wanted. The screen should compile again and behave as intended: headers, explanations, switches and radios show the current settings, and toggles reach the view model. The fix matters because this blocks the whole module from building.

Today the fragment builds its list from `NotificationSettingsAdapter.Header`, `Explanation`, `Switch` and `Radio` items. It calls them with named arguments such as `titleText`, `descriptionText`, `isChecked`, `isRadioEnabled` and `onCheckedChangeListener`. Those names do not match the adapter's constructors. The adapter takes `title`, `switchChecked`/`onSwitchChanged` for switches and `radioEnabled`/`radioChecked`/`onRadioChanged` for radios. Every item factory in the fragment therefore fails to compile. The fragment already reads the state through `courierUpdatesSwitchState`, `stepByStepUpdatesSwitchState`, `promoSwitchState` and `pushNotificationsRadioButtonState.enabled/checked`. The view model, however, still builds `NotificationsSettingsState` with older names like `courierUpdatesOn`, `textMessageRadioButton`, and `RadioButtonState(isEnabled, isSelected)`. So the break runs in both directions.

I settle on one vocabulary, the one the adapter and the fragment's state reads already use, and bring everyone else in line. Renaming the adapter and state classes to fit the fragment's call sites would touch more code, and those types may have other users I would need to check. Updating the callers is the smaller, contained move. In the view model I rename the state fields in both the full emit and the `copy` in `updateCourierUpdatesSwitchState`. I also turn `getNotificationSettingsState()` into an overridden `notificationSettingsState` property, because the base class declares it as an abstract val. The base class types it as `StateFlow<*>`, and its doc comment says readers must cast. I tighten it to `StateFlow<NotificationsSettingsState>` so the fragment can collect it without a cast. That needs the model import there, and the comment about `StateFlow<*>` is now stale, so it probably deserves a follow-up edit.

The toolbar setup is a second problem. The fragment has a private `setupNavigation()` that calls a `setupNavigation(toolbar = ..., lastToolbarItem = ...)` helper. The zero-argument member shares the name, which makes the call site confusing. The helper's parameter is called `title`, not `lastToolbarItem`. I rename the private function to `setupToolbarNavigation` and pass `title`, so the call resolves clearly to the shared helper. `onViewCreated` has to call the new name.

For `DividerItemDecoration`, the named arguments `context`, `drawableRes` and `listIndexesToSkip` do not compile either. Probably the class is declared in Java or uses different parameter names. I pass them positionally instead. The risk with positional arguments is ordering, so I keep the order of context, drawable, then the skip list `listOf(NUMBER_OF_ITEM_DECORATIONS)`, and I should confirm it against the constructor.

The same build also trips on `androidx.navigation.navArgs` imports in several unrelated fragments and dialogs. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so I switch those imports. Behaviour there should not change.

For edge cases, the radio items must keep mapping `enabled` to `radioEnabled` and `checked` to `radioChecked`. A swap would compile silently but show a disabled radio as selectable. The SMS radio must stay wired to `textMessagesRadioButtonState` and push to `pushNotificationsRadioButtonState`. A test should pin down a few things. For a given `NotificationsSettingsState`, the fragment should produce items whose checked and enabled flags match the state. Toggling each switch or radio should invoke the matching view model method. When courier updates are switched off, the view model should emit radio states with `enabled` false.